KeysetMetadata uses meaningless names for its constructor parameters and for the locals in equals, such as list, num, num2 and keysetMetadata. Anyone reading or debugging the class has to work out what each one means. Rename them to say what they hold, and keep the behaviour of construction and equality exactly the same.

The constructor takes annotations, list and num and stores them in the annotations, entries and primaryKeyId fields. In equals, the cast object is called keysetMetadata. The two primary key ids are pulled into num and num2, then compared first by reference and then with equals when the first is non-null. The logic is fine. The names are just opaque, so a reader has to map num to primaryKeyId by hand. I rename the parameters to match their fields, so the constructor reads entries and primaryKeyId. I call the cast object other, and its id otherPrimaryKeyId.

The local primaryKeyId in equals now shadows the field. That is harmless because the field is read explicitly through this and other. I keep the local rather than inlining the field reads, so the existing null-handling comment still lines up with the code. The null rules must not change: equal when both are null, otherwise equal only via equals. I do not touch the rest of equals or hashCode. Tests for equality should pass unchanged, including the case where both primary key ids are null.